The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count and sleep interval, and one test borrows another test class's copy. I want a single shared helper with one consistent bound, so that async tests wait the same way and new tests stop copying the loop again.

Right now AppStartTest, SettingsWidgetAlarmTest and EditorTest each have a private waitFor. Each one loops 100 times, calling ShadowLooper.idleMainLooper(), checking the Callable and then sleeping. The sleep is 30 ms in AppStartTest and 50 ms in the other two. GrowthTest has a package-visible version that loops 250 times with a 20 ms sleep and declares throws Exception, and another test statically imports that version from GrowthTest. VaccineTest's idleUntilNoProgress hand-rolls the same loop, catches only InterruptedException, and checks for a showing ProgressDialog.

TestBackend is already the shared helper class that all these tests use, so the single public static waitFor belongs there. I'll use GrowthTest's 250 × 20 ms bound, roughly 5 s total. I'll wrap any exception in an AssertionError, as the private copies do, so callers don't need throws clauses. The GrowthTest-based import switches to TestBackend. The private copies are deleted. VaccineTest's idleUntilNoProgress becomes a Callable passed to waitFor, returning false while a progress dialog is showing. Unused imports such as Callable in GrowthTest then go away.

Behaviour to pin down: the condition is checked after each idle, the helper returns at the first true, and it throws "timed out" once the iterations run out. The moved tests should pass unchanged, and timing-sensitive ones probably deserve a rerun because the sleep cadence changes.